The Page hierarchy and the code that uses it no longer agree. Two singleton pages have letter-style names, UnitPageB and UnitPageV, that do not say what they are. Callers such as the web URL builder, the main menu, the guide and account navigation, the WebView opinion tracking and the transportation pager already refer to descriptively named pages, and several of those pages do not exist yet. Among them are account top, user guide, travel reservation, the realtime-delay caution, mileage top, opinion top and the congestion report. The pages need readable names, and every page that callers expect must exist, so the navigation code builds and resolves correctly.

Today Page holds a set of stateless singleton pages, UnitPageB and the other UnitPage letters. Each one writes a single int, 1, in writeToParcel. Its Creator reads that int back to keep the parcel position aligned, ignores the value, and returns the shared INSTANCE. The class has no equals override, so equality is identity. Returning INSTANCE is what lets Objects.equals or Intrinsics.areEqual checks match after a round trip. The other letter pages document themselves as "same layout and identity rule as UnitPageB".

The callers have moved ahead of this file. WebUrlProvider compares against Page.AccountTop, Page.TravelReservation and Page.Caution. MainActivity and NavigateToGuideAction want Page.UserGuide and Page.MileageTop. AccountLabelNavigateAction wants Page.AccountTop. WebViewInitializer and BaseWebViewFragment compare with Page.OpinionTop. TransportationTopPagerAdapter now uses Page.CongestionReport instead of a type from a separate webpage package. So I rename UnitPageB to AccountTop and UnitPageV to UserGuide. That includes their Creator classes, CREATOR fields, newArray types and the INSTANCE returned from createFromParcel. I also update every "same layout and identity rule as" doc comment so it points at AccountTop.

For the missing pages I add singletons that copy the AccountTop pattern exactly: Caution, RouteConditionPage, TravelReservation, FaqTop, MileageTop, CongestionReport, RailInfoMailAddress, DressOpinion, ExtraFaq and OpinionTop. A shared base class or a generic creator is an alternative, which would cut the repetition. Every existing page is a standalone final class with its own named Creator, though, and callers reach CREATOR and INSTANCE directly. Keeping the same shape keeps the parcel format and the identity behaviour uniform, and it avoids touching pages that already work. The rest of the code base may also need RouteConditionPage, FaqTop, RailInfoMailAddress, DressOpinion and ExtraFaq. That still needs a look in the files I am not editing here.

OpenAppLink is different. It has no INSTANCE, and its creator returns a new object. It still writes and reads one int, so the parcel layout matches the others. Without an equals override, though, a read-back OpenAppLink never equals another one. Callers should probably test for it with instanceof rather than compare by equality. I will check how it is matched before relying on it.

Because the parcel form carries no type data inside the page, reading depends on the right CREATOR being chosen by the surrounding parcelable machinery. Renaming a class changes its fully qualified name. A saved state or intent that was parcelled under an old name may fail to resolve after an update. That is worth keeping in mind, but it is probably acceptable for transient navigation arguments. The WebUrlProvider changes elsewhere also drop the EnumSwitchMap and toIndex indirection in favour of direct switches. That logic lives outside Page, so I leave it to those files.

A test should round-trip each singleton through a Parcel and assert that the result is the same INSTANCE. It should also check that the data position after reading equals the position after writing, so that a following value still reads correctly. It should confirm that newArray returns an array of the requested size and the right component type. For OpenAppLink, the test should check that a round trip yields a non-null OpenAppLink and consumes exactly one int. Finally, the URL mapping should be checked for AccountTop, TravelReservation and Caution, so the renamed pages still reach their paths.